Several static lazy holders, including BaseActivity.instanceHolder and the lazies in StatsHolder, are declared as PromoNotifier even though they hold the result of a lazy factory. The declared type should describe what the fields actually are, so callers can use them as ordinary lazy values.

Right now BaseActivity.instanceHolder is typed as PromoNotifier while being assigned Lazies.lazy(new LazyFactory(4)). StatsHolder does the same for many fields set from LazyKt.lazy. The name PromoNotifier has nothing to do with deferred construction. The comment in StatsHolder says the values are built on first getValue, so callers probably treat these fields as lazies anyway. I declare them as kotlin.Lazy, which matches what the lazy helpers presumably return. I use the fully qualified name instead of adding an import, because the simple name Lazy could clash with other names in scope. After that, BaseActivity no longer refers to PromoNotifier, so its import goes.

I am not changing the initializers or the factory arguments, so when and how each value gets built should not change. I still need to check every reader of these fields: any place that cast them or called PromoNotifier-specific methods has to move to getValue. I also need to check whether PromoNotifier is still used anywhere else. A small test should confirm that instanceHolder is a kotlin.Lazy, that it is not initialized until getValue is first called, and that repeated calls return the same instance.